The IOFacility factory methods named stdout() and stdin() do not return standard output or input. They return a stream that discards everything and one that is always at its end. Callers like IOManager read as if they bind real console streams. The names should say what the streams do.

IOFacility.stdout() returns OutputStream.nullOutputStream() and IOFacility.stdin() returns InputStream.nullInputStream(), and their doc comments say so. In IOManager, "nullout" and "nullin" are built from them. They are also the fallback when an output or input name is not yet in outs or ins. Read cold, newout(oname, IOFacility.stdout()) looks like it ties an unknown output to the console, not to a sink. That is the confusion to remove. Meanwhile the real "stdin" is built from System.in nearby, which makes it worse.

I'm renaming the two methods to nullout() and nullin(), which match the stream names IOManager already registers. I'm not adding wrappers under the old names, because that would keep the misleading names around. Behaviour stays the same, since both still return the JDK null streams. Any other callers of IOFacility.stdout() or stdin() need a search and an update, or the build breaks. A test could check that an unregistered output name swallows writes and an unregistered input name reads end-of-stream at once.